AccountRepository knows only the account's jid, not the chat of this device's account. Callers such as the live-location sheet need the own user's chat (name and related details), and today each has to look it up in the chat store itself. The repository should provide it.

At present AccountRepository holds the preferences and an account UserJid. load() reads the "jid" preference and sets account to null when it is absent. Nothing on the repository gives the ChatInfo for that account, so any code that wants the own user's chat must reach into ChatStore and repeat the null handling. I want one place that reloads the jid and resolves its chat together, so the two cannot drift apart.

I add a public currentUser field and a refresh() method. refresh() calls load() and then, if account is non-null, sets currentUser from ChatStore.getInstance().getChatInfo(account). Otherwise it sets currentUser to null. I keep load() unchanged because callers that only need the jid probably should not depend on the chat store. currentUser is a snapshot and goes stale if the chat changes later, so callers have to call refresh() again.

A test should check that with no "jid" saved, refresh() leaves both account and currentUser null. It should also check that a saved jid with a stored chat gives back that chat.